The card detail header code does not compile. The model's onBack and onTapBackdrop callbacks are no longer typed as ComposeFunction0, so passing them straight into detailHeader fails. The header's back and backdrop-tap callbacks should build and behave as before.

In CardRenderer, once shouldExecute lets the header branch run, it reads theme, trailer, onBack and onTapBackdrop from model. It puts the two callbacks into ComposeFunction0 locals and hands them to ContentCardUiKt.detailHeader, leaving the remaining arguments at their defaults. The declared type of those model fields has probably been widened, since the same two fields now get explicit casts in MediaCardContent, and onBack does in the toggle-row call as well. That makes a plain assignment to ComposeFunction0 a type error.

I could retype the locals or change the signature of detailHeader. Both reach further than needed and could break other callers. Casting at the point of read keeps detailHeader and the call unchanged, which matches how the other files handle it. The cast assumes the stored objects really do implement ComposeFunction0. If they don't, it fails at runtime when the header composes. A test should render the header and call both callbacks.